The BTC dominance collector is out of step with its sibling collectors. It takes a narrowly typed producer scope, reports errors through its own helper, and caches the dominance history indirectly, through a separate fetcher launched on a throwaway Main-dispatcher scope. It should accept the shared untyped producer scope and cache the history directly before emitting success.

Today `BtcDominanceCollector2` takes a `ProducerScope<DataState<*>>` and sends failures through `CommonHelpers.sendError`. On success it builds a fresh `CoroutineScope(Dispatchers.Main)`, takes its context, and calls `withContext` with it. Inside that block it launches `DominanceHistoryFetcher(repository, dtoList)` and waits for the child before sending `DataState.DataSuccess`. Creating a bare scope just to borrow its context is clumsy. The launched fetcher appears to exist only to store the list in the repository's cache. The collectors changing alongside it for markets and news drop the same pattern and instead call `repository.dataExpireTime.setDataWithTimeServer` with a key, a server time and the data. They also take `ProducerScope<Any?>` and report failures through `LogHelper.reportError`.

I'll follow that pattern. I'll store `dtoList` under "BTC_DOMINANCE" with a server time of 0L, then send the mapped success state as before. The write now runs on the collector's own context rather than on Main. A response with null `data` still returns without sending anything. Whoever constructs this collector probably has to pass the widened scope type, and that needs a look. A test should check that the cache holds the list before the success state arrives, and that an exception reaches the producer as an error.